The test helpers that put a named project, a named resource, or a project-resource team into a ward sit in the wrong places. The editing test owns the project and team helpers, and other test classes reach into it for them. Several test classes also keep their own private copy of a resource helper. Any test that needs a small ward has to borrow from an unrelated test class or duplicate code. These helpers should live with the shared test driver that every GUI test already uses. Each test class should then call that one shared version.

Right now EditingTest defines static project(Ward, String) and team(Project, Resource). Each runs its work on the event thread through Gui.onEdt. The team helper calls attemptToAffiliate, then assignmentsChanged on the project's ward, and returns project.getTeam(), which is what dropping a card does. DartboardTabTest and WhiteboardTabTest call EditingTest.project and EditingTest.team directly, and ComparisonTest calls EditingTest.team. DartboardTabTest and WhiteboardTabTest each also have a private resource(String) that builds a named Resource on the event thread and adds it to their own ward field. ComparisonTest calls a resource(ward, name) of its own. So one test class depends on another test class, and the resource helper exists in several copies.

Gui is already the class every test uses to start Main, find components and run on the event thread. The ward builders belong there too. I'm moving project and team into Gui unchanged and adding resource(Ward, String). It takes the ward as an argument because the private copies only worked through each class's own ward field. Passing the ward also suits ComparisonTest, which builds two separate wards and fills both with projects. I'm choosing Gui over a new helper class because Gui already holds onEdt and is used everywhere, so a second class would add nothing. I'll update Gui's class comment to say it adds entities to a ward.

After the move, EditingTest calls Gui.project and Gui.team, and its two helpers go away. The private resource helpers in DartboardTabTest and WhiteboardTabTest also go away. Every call site that used a bare resource("Ann") has to pass the ward explicitly. Other files probably call EditingTest.project or EditingTest.team too, so I'll search the test tree for them. No behaviour changes. The existing tests should pass exactly as before, and there's nothing new to test.